The profile screen refers to its networking, image-cropping, image-loading and drawable-lookup APIs through unclear short names such as ck.b_2, qf.c0_2 and g.a_2, with calls like .b(...), .K(...) and response.a(). It also imports AppConfig from a utils package, while its neighbouring helpers live in app.util. The screen should use the real library types and method names the project depends on, and the shared config from app.util. Nobody can read or maintain the screen as it stands, and it probably does not build against the real libraries. Delete-account, country lookup, profile update, photo cropping and toolbar icons must behave exactly as they do now.

Right now ProfileActivity makes three network calls: deleting the account, fetching countries when CurrentTrip has no cached codes, and updating the profile. All three go through NetworkHelper.getRetrofit().b(ApiService.class), then .K(...) with an anonymous d_2 whose a(...) and b(...) methods take b_2 and u_2 arguments. The response body is read through response.a(). The multipart map in updateProfile is typed HashMap<String, c0_2>. The crop result is read through result.i() and result.d(). The toolbar icons come from a_2.b(this, ...). The image loader chains G/L0/Z/Y/y0 for the profile picture and F/l/y0 for a freshly picked URI. I can't tell what these names mean by reading them, and a single-letter Retrofit interface won't line up with the real retrofit2 artifact.

The usage pattern shows what each one is, so the fix is to say it with the proper API. .b(ApiService.class) is Retrofit's create. .K(callback) is enqueue, with Callback<T> having onResponse and onFailure. b_2 and u_2 are Call and Response. response.a() is body(). c0_2 is okhttp3.RequestBody, matching what NetworkHelper.toTextBody feeds into the map. CropImage.ActivityResult has getUri() and getError(). a_2.b(context, id) is AppCompatResources.getDrawable. The loader chain reads as load, circleCrop, placeholder, override(200, 200), into, and for the picked URI load, error, into. I'll keep the placeholder and error arguments as the same resource id value, 2131231028. Changing it is a separate concern, and here I only want the names to be correct. The AppConfig import moves to app.util.AppConfig, next to AppUtils, FileCopyTask and ImageFiles.

I could add wrapper helpers around the callbacks so the screen never touches Retrofit directly. The sibling screens shouldn't diverge, though. DocumentActivity, ReferralDisplayActivity and TripHistoryDetailActivity are getting the same straightforward rename to retrofit2.Call, Callback and Response, and to the real Maps types. A one-to-one rename keeps this file consistent with them and makes the change trivially reviewable.

Behaviour must stay identical, so I keep every branch as it is. The delete path still dismisses progress first. It then checks TripHelper.isResponseValid and that body() is non-null, clears the session and goes to the main activity on success, and otherwise shows the error code. The countries path still matches entries with TextUtils.equals on the phone code, and it still caches the list via setCountryCodes even when nothing matched. The update path still picks between sending an image part or null based on pictureFilePath, and calls onBackPressed only when saveUserData succeeds. All three onFailure handlers keep logging and dismissing progress. In onActivityResult the 204 branch still toasts the crop error message, and the OK branch still copies the file and then loads the same URI.

Other files need the same treatment. The whole project has to move off these names together, because ApiService, NetworkHelper and parseContent.isSuccessful probably already expect retrofit2 types. Their signatures need a look to confirm they take Response<T> and Call<T>. ImageLoader.with also needs a look, to confirm it returns something that exposes load, circleCrop, placeholder, override, error and into.

To test this, the first check is that the module compiles. Beyond that, I'd want coverage that each callback dismisses progress on both the response and failure paths. A successful delete should clear the session. The countries response should populate and cache the codes. A profile update with and without a picked picture should send the right call. The crop 204 path should show the error message, and the edit and done toolbar icons should still resolve.